Call sites of MarketTimeSelectField use inconsistent parameter names. Depending on the sample, the same argument is called currentValue, text or value; another is called currentMeridiem, ampmSelection or meridiem; and the error is errorState. Callers need one stable, descriptive set of names so that samples and real usages agree.

This sample lambda calls MarketTimeSelectField with currentValue, currentMeridiem, onValueChanged and onMeridiemChanged, and it passes showLabel = true. The other sample call sites are moving to one naming scheme: selectedTime for the TextFieldValue, meridiem for the AM/PM selection, onTimeChange and onMeridiemChange for the callbacks, and error for the error state. This lambda has to follow or it won't compile against the renamed signature. I'm naming the time value selectedTime rather than a generic value or text because it says what the field holds. The callbacks use the Compose-style onXChange form.

I'm also dropping showLabel here, because none of the other updated call sites pass it. I should check the component's signature to see whether the label still shows by default or whether the parameter is gone. The remembered state and lambdas stay as they are. Any remaining callers elsewhere in the project still need a search for the old names.